When a host app's fragment resumes, the SDK's fragment lifecycle callback overwrites the fragment's internal state, which can corrupt the host's own fragments. Separately, the current screen name keeps naming a fragment after it is stopped or removed. Tracking must never alter host fragments, and the reported screen should only name fragments that are currently shown.

In onFragmentResumed, the callback walks up from the fragment's class to the Fragment base class and opens its private mState field. It then writes the value 2 into that field before printing it. That write forces the fragment into some other lifecycle state behind the FragmentManager's back, so a fragment in an AppCompat page may stop reporting as resumed. Tracking should only observe, so I drop the setInt call and keep the read for logging. I also fix the comment so it says the code prints the state rather than forces it.

onFragmentStopped currently only logs, so fragmentName still names a fragment that has gone. When the stopped fragment's simple name matches fragmentName, I fall back to the parent fragment's simple name, or null if there is none. That way, when there is no parent fragment, getCurrentActivityAndFragmentName reports just the activity. A test in an AppCompatActivity should pin down three things: an added fragment stays isResumed, the name reads "AppCompatActivity:ShownFragment", and after removal it reads "AppCompatActivity".